In the channel list, each category row shows a horizontal list of clips. When the user scrolls fast, rows get recycled before their category's content has finished loading. The late result then lands in whichever category the row now shows, with the wrong clips and the wrong spinner state. A row can also end up with no list at all. Tapping a clip can also open the player with the title and item of the category the row used to show. Each row should always show, and open, its own category's clips.

Today onBindViewHolder calls getChannelList only when dataSet has no entry for the category id. Otherwise it casts the recycler's adapter to LiveClipAdapter and calls updateDataSet. The subscribe callback in getChannelList captures both the holder and the category info, and it writes into that holder without checking anything. If the holder has been rebound to another category by the time the result arrives, it hides the wrong spinner and fills the wrong list. The click listener set there closes over info, so the title and the dataSet lookup stay tied to the first category even after the holder shows another.

My fix has three parts. In the callback I read getAdapterPosition. If it is NO_POSITION, or the channel at that position has a different id from info.id (compared with Objects.equals, since the ids might be null), I still cache a non-null result in dataSet and return without touching the views. A holder rebound this way may never have had its inner adapter set up, and the category it now shows may already be cached. So in onBindViewHolder I also reload when recycler.getAdapter() is null. Without that, the cast would call updateDataSet on a null adapter and crash. In the click listener I resolve the category from channelSet at the holder's current adapter position, not from the captured info.

I am not dropping the result for a stale holder, because the data is still valid for its category and caching it saves a refetch. Edge cases worth testing: a response that arrives after the holder is rebound to another category must leave that row's views alone but still fill dataSet. Binding a cached category to a holder with no inner adapter must start a load rather than crash. A click after the row is rebound must use the new category's name and list. One thing still needs a look: at click time getAdapterPosition could be NO_POSITION.